An animation set to loop, such as the start-screen logo, stops too early. When its frames stay on screen across many draw calls, every call that shows the last frame counts as a finished loop, so a logo meant to play once and then loop once ends partway through. Loops should count whole passes, so the animation stops only after all its passes have played.

Today AnimationDraw.doDrawAnimation increments loop_count on every call where isLastFrame() is true. doDrawFrame does the same. When a frame lasts several calls, as the logo's frames do, a single pass over the last frame adds several counts, and `loop < loop_count` trips early. The fix is to count only the first call that shows the last frame in each pass. I plan to gate both increments on !isDrawnFrame, which I believe is false until the current frame has been drawn once. I still need to check that it resets on every frame change. With loop 0, the first pass should still end the animation as it reaches the last frame. I also want pause() to keep the earliest pause_starting_time that nextFrame() has not yet used, so repeated pauses don't shift frame timing.

The test builds two 1×1 frames and an AnimationDraw with loop 1 and loopEndStop true. It calls doDrawAnimation with short sleeps, up to a call cap, until the animation stops. It asserts that the animation stopped and that the last frame was entered exactly twice: the first pass, then one loop.